The program-detail dialogs each call the conflict-check request with a hand-typed "GetConflictedScheduleList" tag. The same literal appears across the movie, show, episode and sports dialogs and their "new" variants. A typo or rename in one of them would silently mismatch the request tag. These calls should use the project's shared request-tag definitions so they stay consistent.

In NeoDialogProgramNewMovie the worker builds the conflict-check URL and passes it to MyClient.getInstance().requestSync with the literal string "GetConflictedScheduleList" as the tag. It then treats an empty response as a failure and reports it on the UI thread. The sibling dialogs (Show, Movie, Sports, Episode, NewEpisode, NewSports, NewShow) each repeat the same literal. Nothing ties these copies to the tag the rest of the protocol layer uses. I want to swap the literal for RequestTag.REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST from the mml10 package, import it, and make the same change in every sibling dialog.

I'm reusing the existing shared constant. I'm not adding a private constant to each dialog, because that would still leave several independent copies. The constant's value probably equals the old literal, but I still need to check that, since requestSync or its response routing may match on the tag. The URL building and the empty-response handling stay as they are. A test should confirm each dialog sends the shared tag and still gets the same conflict result.